The widgets class `TextBoundaryFinder` holds the URL dialog, its icon vectors and the text row helper. It has nothing to do with finding text boundaries, so the name misleads anyone reading the call sites. It should carry a name that matches its URL dialog contents. Every caller must keep working.

In ContentLambda, one branch builds a 24-size icon modifier from the empty modifier and passes `TextBoundaryFinder.iconVector()` to `i1_2.b`. The same class also serves `urlDialog` in EditScreens and UrlDialogContent, and `textRow` in TextLabel. All of these really live in the URL dialog file, so the class name is the only problem. I am renaming the class to `UrlDialogKt` and not splitting its members into new classes. A split would touch the private constructor and static fields such as `clearIcon` for no gain.

The rename has to reach every import and every fully qualified reference at once. That means ContentLambda, TextLabel, UrlDialogContent and the qualified `widgets.TextBoundaryFinder.urlDialog` call in EditScreens. Any leftover reference stops the build. Arguments stay exactly as they are, including the 432 and 8 flags here and the `changed | 1` and `flags | 1` values elsewhere. A build plus a quick look at the content screen and the URL dialog should confirm nothing else shifted.